The device registration contract mixes up its meanings. Its "analytics settings" call actually answers whether the registration is bound to the signed-in user. So the real analytics data the repository now holds, the AppsFlyer id and the ad-tracking limit, cannot be offered through the interface. Callers that need the binding flag also have to know about this odd mapping. I want the analytics call to return the analytics settings, and a separate, plainly named query for whether the registration is bound. That makes the contract honest for both uses.

Today the data source declares loadAnalyticsSettings() as a Single<Boolean>, and its doc says it reports whether the registration was sent while the current user was signed in. The other methods carry similar remapping docs. loadPushSettings gives the stored registration id, empty before registration. loadAdvertisingSettings binds the registration to the user, and loadInstallationSettings unlinks it on logout. The repository's loadAnalyticsSettings, however, builds a DeviceAnalyticsSettings from the stored AppsFlyer id and tracking-limit flag. That no longer fits a Boolean return, so the interface is the mismatch.

I could keep the Boolean and expose the analytics data some other way. But then every reader of the binding flag still calls something named "analytics", whereas the fragment's tab check now reads isRegistrationActive(). Instead I loosen loadAnalyticsSettings to a Single of an unspecified element type, so the repository's settings type fits. Pinning the exact type in this domain interface probably is not possible if that type lives in the data layer. I also add isRegistrationBound(): Single<Boolean> for the binding question. The declaration order changes too. The doc on fetchDeviceIdentifiers keeps only its first line (tracked as a push-token event, fails on null), and the doc on maybeRegisterDevice stays as it is. The import aliases used for the Rx types are unclear names and still need a look.

The repository must now implement isRegistrationBound. Every caller that treated loadAnalyticsSettings as a Boolean has to move to the new query or to whatever the fragment now reads. Tests should pin down three things. loadAnalyticsSettings returns the stored AppsFlyer id and tracking flag. isRegistrationBound follows the binding state after binding and unbinding. loadPushSettings still yields an empty string when no client id is stored.